In the featured design list, a row that was first bound to a design with photos keeps showing that design's images after the RecyclerView reuses it for a design that has no photos (or fewer of them). The main slot and the four sub slots still show the old thumbnails, so users see pictures that belong to a different design. When a row is rebound, each slot should show only the current design's photos, and slots with no matching photo should be empty while keeping their size. We also need a regression test that covers the reuse case.

In FeaturedDesignHolder, each image slot gets its width and height set, and then the code looks up the photo at its index with getOrNull. If there is no photo, it returns early from the register callback. The call to removeAllViews only happens after that lookup succeeds. So when a recycled holder is rebound to a design with no photo for a slot, the early return skips the clear, and the TopDesignHolder view inflated for the previous design stays in the slot. The main slot uses index 0 and the sub slots use index + 1, and both paths have the same bug.

The simplest fix is to call removeAllViews right after sizing the slot and before the photo lookup, in both the main and sub paths. The early return then leaves an empty slot that is still correctly sized, which matches the existing comment that the slot "stays sized but no holder is added". I could instead add an else branch that clears the slot, but clearing every time before deciding is shorter and covers partial lists too. For example, a design with two photos should leave sub slots two, three and four empty. The extra removeAllViews call on a slot that is about to be filled costs nothing, because it already ran on that path.

For the test, I add a few photos, strip the ones that would give the second featured design (ベージュ) any photos, clear FeaturedDesigns, and open the featured list through the history row on the top screen. Once two featured designs are loaded, I check that position 0 has exactly one child in each of img_main and img_sub1 through img_sub4. Then I rebind that same holder to position 1 and assert that every slot has zero children. This pins the reuse behaviour directly, without depending on scrolling to trigger recycling.